Automation scripts run through the script driver get only the context's entries as variables. A script cannot test `mbo` when it has no record, because the variable is undefined. It also has no `service` object for reaching its record or calling other scripts. Scripts should always see `mbo` (null when there is no record) and `service`.

Right now runScript creates bindings from the engine, copies the whole context into them, and drops invokeFunction and invokeArgs before evaluating. If the caller leaves out "mbo", a script that checks `mbo == null` fails on an undefined name. There is also no `service` binding, so scripts cannot ask for the record's name or call a function of another script. The fix is to add both bindings right after putAll. `mbo` is set to null only when it is missing. `service` is a new ScriptService built from the script name, the context's "launchPoint" and the context's "mbo" cast to psdi.mbo.Mbo.

I use containsKey checks so that a caller who supplies its own mbo or service keeps it. One edge case is a non-Mbo value under "mbo", which would make the cast throw; that probably needs a look. The class comment should describe the two new variables. A test should run a script on a new PERSON record and check that it builds "PERSON:SCRIPT1" from service.getMboName() and mbo. It should also call a script function through invokeScript and check the result.